A custom-view context built without a user session fails when asked for a table's user favorite view or user recommended view. With no session, these lookups should simply report that there is no view, so session-less callers such as tests or background code can use the context without failing.

Right now, getUserFavoriteViewKey always calls this.session.getUserReference() to query the user preferences. A context constructed with a null session therefore throws a NullPointerException there. getUserRecommendedViewKey has the same dependency on the session. It also goes on after findPerspectivesPreferencesTable() even when that returns null, and the later code probably assumes the table exists. The fix is to treat a missing session as "no user, so no preference" and return null. That matches what both methods already return when nothing is found. In the favorite lookup, I keep the lazy creation of UserPreferencesFactory as it is and guard only the call that needs the user. In the recommended lookup, I return early when either the preferences table or the session is null, before building the TableViewFactory.

Callers already have to handle a null result, so this should not break them. I should still check other methods in the class that use session. A test should build the context on the test repository with a null session and assert that getUserFavoriteViewKey returns null for the catalog products table. The recommended-view case could be covered the same way.